A layout container with no custom class currently has to carry an empty class field in the JSON before it loads as a plain container. Containers that leave the class out entirely should load as ordinary containers, so that layout files stay lean and simple to write by hand.

In the UITest fixture the "plain" Container node spells out an empty class string, while the "panel" node names "Panel". That means the loader, and probably whatever writes the layout JSON, treats the class key as something every container must have, even when it holds nothing. I want a missing class to mean "plain container", so the fixture should drop the empty field and rely on the default. If it kept the empty string, the test would never check the case I actually care about.

The code that reads the class needs a look so that a missing key does not throw and is not looked up as a class name. An empty string should probably still give a plain container, so older files keep loading. Any exporter that writes an empty class should likely leave it out too. The test should pin that "plain" becomes a plain Container and "panel" still becomes a Panel.